The loading dialog (LoadingDialogV2) still reaches its layout, drawable, string, style and id resources through the separate res.* holder classes (Drawables, Ids, Layouts, Strings, Styles). It also takes its screen and status-bar sizes from StatusBarUtil in the com.dratevex.apebase library. The rest of the app is moving to the generated com.dratevex.ielts.R class. This dialog needs to follow so it no longer depends on those holders or on the external utility. It must keep its current behaviour: the full-height window, the GIF while loading, and the text fallbacks.

LoadingDialogV2 reads every resource through the res.* classes: Styles.mYDialog for the theme, Layouts.loading_dialog_v2 for the view, Ids.iv_load_img and Ids.rl_content for the children, Drawables.loading for the GIF, and Strings.tv_loading and Strings.tv_load_success for the default texts. Its window height is StatusBarUtil.getScreenHeight plus StatusBarUtil.getStatusBarHeight. That sum lets the window cover the status bar, which is made transparent afterwards. The sibling DownLoadDialog and BaseSubscriber are being moved to com.dratevex.ielts.R in the same pass. So this dialog is the remaining place that would keep the res package and the apebase utility alive.

The resource names appear to map one-to-one onto R: R.style.mYDialog, R.layout.loading_dialog_v2, R.id.iv_load_img, R.id.rl_content, R.drawable.loading, R.string.tv_loading and R.string.tv_load_success. I still need to confirm each of these exists in the app's resources, because a missing one is a compile error. Drawables.loading is used twice: once in the handler's STATUS_LOADING branch and once in create()'s initial switch. The string fallbacks are used in create() and in all three text setters. Every one of these sites has to move, or the import of res.* cannot go.

For the size calculation I am replacing StatusBarUtil with a small app-local ScreenUtil. getScreenHeight returns the display metrics' heightPixels. getStatusBarHeightByResources looks up the android "status_bar_height" dimen and returns 0 when the identifier is not found. I don't keep StatusBarUtil because that would leave the dependency on the apebase library, which this migration is removing. I also don't inline the lookup, because a shared helper lets other callers drop StatusBarUtil the same way. The open question is whether StatusBarUtil's values were computed the same way. Its screen height might have used real display size, or its status bar height a reflection path. So the window height could differ slightly on some devices, and I should check the old implementation. If the dimen is missing, the height simply falls back to the screen height alone, which is a reasonable outcome.

Behaviour is otherwise untouched. The Handler still switches on msg.what. STATUS_LOAD_SUCCESS still schedules STATUS_CLOSED after 700 ms. The dim amount stays 0, and the params of iv_load_img's RelativeLayout parent are still mutated in place. setLoadText and friends still need setContext() called first, since they read strings through context. The empty-text fallback logic is preserved, and only the resource reference behind it changes.

Other code to look at: any remaining users of res.* or StatusBarUtil elsewhere, plus the build configuration, once nothing references them. The new views.ViewFinder helper suggests generated bindings are also being pointed at a local lookup. That is separate from this dialog.

For testing, the Robolectric harness that starts the app (StartApp over AppTest) can build the dialog. A test should check that create() inflates loading_dialog_v2 with a non-null iv_load_img and rl_content. It should check that null or empty texts fall back to the tv_loading and tv_load_success strings. It should check that the window height equals ScreenUtil.getScreenHeight plus getStatusBarHeightByResources. It should also check that a STATUS_LOAD_SUCCESS status closes the dialog once 700 ms pass on the main looper.